The click handlers in the posts fragments use numbered names like openPost3, openUser3, openPost2 and openUser2. From the name alone you can't tell what triggers them or which fragment family they belong to. They should be named after the user action they respond to, so the code is easier to read and to override.

In PostsV2Fragment, the adapter callbacks handlePost and handleUser forward to the final methods openPost3 and openUser3. Those just call openPost and openUser. The list-based PostsFragment does the same thing with openPost2 and openUser2. Despite its name, openPost2 calls editPost rather than opening anything. GuestFragment overrides both of the "2" methods to call notifyCallback. The numeric suffixes look like they were only there to avoid clashing with openPost and openUser. They say nothing about intent, and "open" is simply wrong for the edit path. I'll rename them after the click they handle: onPostClicked and onProfileClicked in PostsV2Fragment, and onCommentClicked and onProfileClicked in PostsFragment. GuestFragment's overrides move to the new names in the same change.

Both families share the name onProfileClicked. They have separate base classes, so the names shouldn't collide, but I still need to check that no subclass combines the two. In PostsV2Fragment the methods stay final. I'll grep for any leftover callers or overrides of the old names, because an override left under an old name would silently stop being called. This is only a rename, so behaviour should not change. A test could check that a profile click still reaches openUser, and that the guest screen still fires notifyCallback.